When two product messages arrive before the user taps the notification, tapping it opens the first product instead of the latest one. The notification that is showing should always open the product from the most recent message, so users land on the right page.

The messaging service builds likeIntent1 carrying product_id and is_prebooking. It wraps that in PendingIntent.getActivity with request code 60001 and the raw flag 1073741824, which is probably the one-shot flag. Android matches pending intents by request code and intent identity but ignores extras. So the second message likely gets back the pending intent still stored from the first, with the first message's extras, and the tap opens the old product.

I'll OR in PendingIntent.FLAG_UPDATE_CURRENT so the stored extras are replaced by the newest ones. I'm not using a distinct request code per product, because the single fixed slot means only one notification should act at a time. Only that one call changes. The test sends products 40 and 41 before any tap, fires the contentIntent of notification 60001, and asserts the started activity carries product_id 41. It sits before the existing case where a message names no product.